UserAccountTypeInterceptor no longer works with UserAccountTypeInfoUtil. It writes the static field myAccountTypeInfo directly, but the utility now exposes that state only through its singleton instance. The interceptor has to update the shared account-type info through the supported access path, with its current behavior unchanged.

Today the interceptor handles each chat message item in two ways. When the item's typeInfo string is null or empty and the item still carries userAccountTypeInfo, it clears the shared value and the item's field and marks the response changed. When the parsed info's type differs from the existing one, or there is no existing info, it writes the parsed info to both places. Both branches assign UserAccountTypeInfoUtil.myAccountTypeInfo as a plain static field. That matches a Java-style static holder, but the utility now probably behaves as a Kotlin object, where Java code reaches the property through INSTANCE and its setter.

The fix is to call UserAccountTypeInfoUtil.INSTANCE.setMyAccountTypeInfo in those two spots. The conditions and the per-item assignments stay as they are. Marking the field @JvmField on the utility side would also work, but that is a change to another file. Any remaining direct reads of myAccountTypeInfo elsewhere probably need the same check. A test should confirm that clearing happens only when the item had info, and that an unchanged type leaves changed false and the shared value untouched.